When the phone refuses a read, write or subscribe request, for example because the Bluetooth stack rejects the call, the peripheral stays "busy" forever. Every later request of that kind fails with a work-in-progress error, so one refused write blocks all later edits to the chicken until the app reconnects. Also, if service discovery or the initial subscription fails after connecting, the app is never told. It neither connects nor disconnects. A refused request should fail once and leave the next request free to go through. A failed setup should end in a reported disconnection.

Each operation in BleCorePeripheral keeps a single pending slot, mReadCallback, mWriteCallback or mSubscribeCallback. The method fills the slot and then asks the GATT object to perform the operation. The slot is normally cleared in the matching GATT callback such as onCharacteristicRead. When the stack returns false, no GATT callback will ever arrive. The method logs and throws ProgramException, but the slot stays set. The next call sees a non-null slot and throws DeviceWorkingInProgressException, which locks the peripheral. The fix is to null the slot right before throwing in each refusal branch. I could instead only fill the slot after the request succeeds. But the callback may fire on another thread before the assignment lands, so setting it first and rolling back on refusal is the safer ordering.

In onServicesDiscovered the status is ignored, and a subscribeAll failure only writes a log. So mConnectionCallback hears neither onConnected nor onDisconnected, and the connection model waits in limbo. Rather than add a new failure callback, I call gatt.disconnect() in both failure cases: a non-success discovery status (returning early, before subscribeAll) and subscribeAll's onFailed. The normal disconnect path should then report onDisconnected. I still need to confirm that path fires cleanly when the peripheral never reached the connected state from the model's point of view. I will also update the comments that describe the old behaviour.

A test should have the shadow GATT refuse one characteristic write, then allow writes again. It should then check that the first update left the device's duration unchanged and the second one applied. A test where discovery or subscription fails and the callback sees onDisconnected would also be worth adding.